Several test classes each carry their own private copy of the same small helpers: launching SplashActivity to see what it starts, building a list row, and reading a TextView's text. Some tests even borrow them from OffersTest. These should live in one shared place, so the copies cannot drift apart.

StartTest has a private launch() that builds SplashActivity through Robolectric, runs setup, and returns the next started activity from its shadow. SignUpTest has an identical copy. row(ListView, position) and text(root, id) are duplicated the same way across CardTest, OrdersTest, ShopTest, StatementTest and OffersTest, and another test imports OffersTest's copies. Harness already holds the shared test plumbing, such as setUp, tap and settle. That makes it the natural home, rather than having tests reach into OffersTest.

I move launch, row and text into Harness as public statics, with the Intent and ListView imports they need. Each test then statically imports what it uses. In StartTest that means deleting launch() and importing Harness.launch, so the call sites stay unchanged. ShopTest and StatementTest keep their own row(View, …) variants because the signatures differ. StatementTest's variant can delegate to Harness.row. Nothing should change in behaviour, so the existing launch-based assertions in StartTest and SignUpTest must still pass as they are.